The same network-status helper is imported under a different alias in each view model: NetStatusConverter in BaseVM, NetStatusUtils in the search VM, NetErrorUtil in the theme VM. That makes search and review harder. It should be referred to by its real name, NetStatusHelper, everywhere, and behaviour should not change.

BaseVM imports app.core.NetStatusHelper as NetStatusConverter and calls NetStatusConverter.convertNetStatus(it) in the error consumer before passing the code to callback. WidgetSearchVM aliases the same object as NetStatusUtils, and ThemeTabVM aliases it as NetErrorUtil. Three names for one helper means a search for NetStatusHelper misses these call sites. Readers may also think these are separate utilities. I considered picking one alias and sticking with it. Dropping the alias is simpler and needs no convention to remember.

In BaseVM I only touch the import and the single convertNetStatus call. In WidgetSearchVM I also fix the KDoc that names NetStatusUtils, and in ThemeTabVM I update both error consumers. Before finishing I still need to check that no other file uses these aliases and that nothing else in these files is called NetStatusHelper. No new test is needed because this is a rename only. The existing error-path behaviour, where the callback gets null plus the converted code, should compile and act the same.